The local variable in `RandomUtil.randomClamped` is named `random`, which reads like a random source rather than the drawn value. I want it renamed so the clamping logic is clearer, matching the other unclear-name cleanups, with identical behaviour.

`randomClamped` seeds its local at `min - 1.0F` so the loop condition is true on entry. Each pass increments `i`, then draws a new value from `randomTriangular(center, spread)`, stopping once the value lies in [min, max] or after ten draws. If it is still out of range it falls back to `center`. The logic is fine, but calling the variable `random` suggests a generator object or a method call, which makes the range checks harder to read. Naming it `value` says what it is. I am only renaming it everywhere it appears: the initialiser, the loop condition and update, the fallback check, and the return. I am deliberately not restructuring the odd for-loop into a while-loop, because that would risk changing how many draws happen and this is meant to be a pure readability change, in line with the other unclear-name cleanups.

Nothing outside the method should need to change, since the name is local. A test should pin down the existing behaviour. Every result is either inside [min, max] or exactly `center`. When the range cannot be hit, for example when `spread` is zero and `center` is outside the range, the result is `center`. Where the random source can be made deterministic, probably through a seed, the sequence of results should be the same before and after the rename.